The menu handlers in MainMenu still call the navigator through `openView`. Other menus across the application are moving to a single navigator entry point for opening panels, modules and dialogs. MainMenu should use that same entry point for every item: the curve analyzer, the auxiliary view, the four data map items, the table view and the project view. Each item should keep opening the same panel with the same titles and the same boolean argument. The goal is one consistent way to open views, so that the old per-kind methods can be retired without breaking this menu.

Right now each branch of MainMenu's action handler compares the event source with a menu item. It then calls `nav.openView` with a class name, two entries from `labels` and a boolean, and returns. The map items also set `AppContext2.getInstance().imageDataName` before opening. The other menus in this effort are being moved off their own variants, such as `openModule` in ReportMenu and ExtrasMenu, `navigate` in MenuBarBuilder and `a` in HelpMenu, and onto one `open(className, title, title2, flag)` call. MainMenu is the one still tied to `openView`. If the navigator stops offering that name, this menu is what breaks.

The fix is a rename at each call site, with the arguments left exactly as they are. The label indices must not move. For example, fourthMapItem passes `labels[66]` and `labels[60]`, and thirdMapItem passes `labels[77]` and `labels[53]`. The curve analyzer keeps `true` and the rest keep `false`. I am not going to fold the repeated branches into a lookup table. That would mix a structural change into what should be a mechanical migration, and it would make it harder to confirm that nothing else shifted. The `imageDataName` assignments still have to run before each open, because the map panel probably reads that value when it starts.

I still need to check that the navigator's `open` takes the same argument order and treats the boolean the way `openView` did. I also need to check whether any other caller still uses `openView` before that method goes away. A test should click each menu item and check that the requested class name, both titles and the flag reach the navigator unchanged. For the map items, it should also check that `imageDataName` is already set at that moment.